UserManager still exposes the current user and land info through Java-style getter and setter pairs (getUser/setUser, getLandInfo/setLandInfo), and it calls AppSettingsManager through accessor methods too. Kotlin callers have to write UserManager.getLandInfo() or setUser(null) instead of reading and assigning ordinary properties. We want UserManager.user and UserManager.landInfo to work as plain properties that callers read and assign. Saving to settings and updating the LiveData must keep working exactly as before, so the codebase reads as idiomatic Kotlin.

Right now UserManager keeps userLiveData and landLiveData. setUser writes the value and saves JSON through AppSettingsManager.saveUserInfo, using an empty string when the user is null. setLandInfo writes the value and stores Gson JSON via AppSettingsManager.setLandInfo. The getters just return the LiveData's value. The init block and the clock callback also call AppSettingsManager through get/set methods. AppSettingsManager is probably being converted to properties alongside this, so userInfo, musicSwitch, todayAdCount and landInfo become property access.

I'll turn the pairs into Kotlin var properties. The getter reads the LiveData value, and the setter keeps the existing side effects: setting the LiveData and persisting JSON. I could add extension wrappers or keep the methods and add properties beside them, but that leaves both styles in the code. A single property with a custom setter keeps one write path. saveUserInfo stays a method call, since the present code gives no reason to change it. isLogin and logout switch to the property, so logout becomes user = null. That still goes through the setter, which saves an empty string.

Every caller that uses getUser, getLandInfo, setUser or setLandInfo has to move to the property, for example GiftDialog, WarehouseDialog and the request helper reading UserManager.user?.token. Other callers still need a check. There is a naming trap: the setter parameter for user is also called user, which shadows the property. That works, but I should confirm the setter doesn't recurse. A test should pin down three things. Assigning user updates userLiveData and persists the JSON. Assigning null persists an empty string and makes isLogin false. Assigning landInfo stores its JSON and reading it back returns the same object.